The level screens set their effect slots, obstacles and special item statuses with bare numbers such as 13, 9, 8 for effects and 2 or 0 for obstacles. Nobody can tell at a glance what a screen's layout means, and typos are easy to make. Each screen should read as named effects and obstacle kinds, with the game behaving the same.

YarkandScreen fills effect with 13, 9, 8 and marks cells in fixSpecialItems with obstacle 2 or 0. Its siblings do the same. KarakorumScreen also uses 3, and a few screens pass raw statuses to setStatus. The meaning lives only in the reader's memory. Going by the meanings assigned across these screens, 2 is a lock, 0 is ice and 3 is a second kind of lock. For effects, 13 is yellow, 9 pink and 8 the second green. I will replace the literals with named constants, probably declared on a shared base or interface so every screen reads the same names. I prefer that to per-file comments, which drift out of date.

Each name has to resolve to exactly the literal it replaces. OBST_ICE must be 0, not some default sentinel. Effect order within the arrays must stay as it is. I will probably check the remaining screens so the numbers do not linger in any of them. A test should assert that each constant equals its old value and that a screen's effect array and obstacle grid come out unchanged.